On the messages tab, a conversation row can only be tapped to open the chat. There is no way to get rid of a conversation. Users expect to swipe a row to the side, reveal a delete button, and remove that conversation from the list. The row binding needs to support that swipe-open row: it should expose the row's content area and its delete button so the list can wire up both. Tapping the content should still open the chat as before.

Right now ConversationItemBinding treats the whole row as a single LinearLayout root. It maps six views: the root at index 0 and ivAvatar, tvName, tvTime, tvContent and tvUnreadCount at indices 1 through 5. There is no delete affordance anywhere. MsgSwipeMenuLayout already exists as a ViewGroup that swipes a trailing menu open, and it reads its swipe-enable, iOS-style and left-swipe attributes from a styleable. It is also being switched to read those attributes straight from the module's R.styleable, so I can use it as the row's outer container in msg_item_conversation. The existing content becomes an inner LinearLayout, and a TextView delete button sits after it as the menu.

In the binding, the root's type changes to MsgSwipeMenuLayout. The former row layout gets its own id, llContent, at index 6, and tvDelete goes at index 7. The mapBindings count grows from 6 to 8, and both new views become public fields. The adapter can then put the open-chat click on llContent rather than the root, so a tap that closes a swiped menu doesn't also open the chat. The delete click goes on tvDelete. I keep the existing ids at their old indices so nothing else shifts.

The layout XML must match. The ids llContent and tvDelete have to exist, and the root tag has to be MsgSwipeMenuLayout, or the casts will fail at inflation. The adapter probably needs a look too, so that a recycled row opened on one conversation doesn't stay open for another. A test should check that the binding inflates without errors, that a swiped row reveals tvDelete, and that tapping it removes that conversation from the list. It should also check that tapping the content still opens the chat.